Our code reaches for several overlapping helpers to do the same job. Converting dp to pixels goes through ScreenUtils, DensityUtils, DimenUtils or DisplayUtils depending on the file, and toasts and JSON handling are split in the same way. I want each of these jobs to go through one shared helper, starting with the tag flow layout's spacing and padding. The point is less confusion and less duplicated code, with no visible change on screen.

Right now FlowLayout works out its static horizontalSpacing and verticalSpacing (20 and 15 dp) with ScreenUtils.dp2px. Each tag TextView that TagAdapter builds also gets its 13/7 dp padding from ScreenUtils.dp2px. Other screens do the same conversion through DensityUtils.dpToPx, DimenUtils.dp2px, ScreenUtils.dp or ScreenUtils.dpToPx. That spread is the problem I'm fixing. DisplayUtils is already imported in some of these places, and this sweep standardises on its dp2px. Here the fix is only a swap of the import and the call sites, keeping the same dp values.

The thing to check is that DisplayUtils.dp2px returns the same rounded int as ScreenUtils.dp2px for these inputs. Otherwise the spacing and padding would shift by a pixel. The statics are still computed once when the class loads, so they still won't follow later density changes, just as the class comment says. Any remaining ScreenUtils users elsewhere need a look before that helper can go. A light test should confirm that dp2px(20) and dp2px(15) give the pixel values we expect at a known density.